The dialog helper has misspelled and unclear names that make it harder to read and maintain. The static button fields are spelled "cancleButton" and "yesButtton", the cancel parameters of the two-button showDialog are "cancle" and "onClick_cancle", and the colour setters take a parameter named "i". Please give these correct, descriptive names, in line with the same kind of cleanup being done in other classes of the SDK. Behaviour must stay exactly the same: every dialog should look, act and respond to clicks as it does today.

The class keeps one static AlertDialog in tDialog and, from the latest showDialog or showDialog_yesButton call, static references to the title, message and buttons. The buttons are stored in two private static fields, cancleButton and yesButtton. Both are misspelled, and the extra "t" in yesButtton is easy to miss. The two-button showDialog names its cancel label and listener "cancle" and "onClick_cancle". Each colour setter, setProgressMessageColor, setDialogTitleTextColor, setDialogMessageTextColor and setDialogButtonTextColor, takes a bare int called "i", which says nothing about the value being a colour. None of this is a bug, but each reader has to work out what the names mean.

I will rename everything inside this file: cancelButton, yesButton, cancel and onClick_cancel for the showDialog parameters, and color for the setter parameters. The two fields are private, so no other class can refer to them and the rename stays within this class. Java parameter names are not part of the method signature, so callers of showDialog and the setters need no edits. The method names themselves stay as they are, because they are public and other code probably calls them. A rename there would need a look at every call site. The resource id strings "ixnevio_dialog_yes_button" and "ixnevio_dialog_cancel_button" also stay as they are, since they have to match the layout.

I have to be careful to change every use of each field. yesButton is assigned and configured in showDialog and again in showDialog_yesButton. Both buttons are read in setDialogButtonTextColor, inside its null checks. If I miss one use, the build fails at compile time rather than at run time, which makes the rename easy to verify. The existing behaviour stays as it is, edge cases included. setProgressMessageColor still dereferences dialog without a null check, and its comment says the field is null after dismiss. The text-colour setters still return tDialog, which is null after dialogDismiss. A tDialog that is reused keeps the context it was first built with.

Other classes are getting the same kind of cleanup at the same time, for example the qqLogin button field, the content variable in HttpConnect, and the spelling fixes in Basic's fields. Those renames belong to their own classes. The only link to this file is that they share the same purpose.

No behaviour changes, so a test should show that the output stays the same. It should check that a successful compile proves every reference was updated. It should confirm that showDialog still shows the given labels on the yes and cancel buttons and attaches the listeners passed in. It should also check that setDialogButtonTextColor still colours both buttons after a two-button dialog and only the yes button after showDialog_yesButton, if no earlier two-button call left cancelButton set.